The dimension helpers used for shared spacing (small, medium and large dimensions, plus the minimum-size helper) are now reached through a holder with a different name, and the old holder is going away. This component still calls through the old name, so it will stop compiling. It should use the current holder so that its padding and sizing keep working as they do now.

In EditDeleteSection, buildTextItem takes the width of the clickable box from ViewHelpers2.getLargeDimension(). The height comes from Dimension2.fromSize(SizeEnum.MEDIUM). The render method sizes its row box with ViewHelpers2.getSmallDimension(). The shared spacing helpers are being moved to ViewHelpers2Kt, and the other components that use them (PollDraftOptionComponent, ActionButtonComponent, FriendsListSection2, UserHeaderComponent4 and so on) are being switched over at the same time. Leaving this class on the old name would break the build once ViewHelpers2 no longer carries those getters.

The fix is a direct rename of the call owner. I keep getLargeDimension and getSmallDimension exactly where they are. I do not inline a Dimension2.fromSize value, because that could quietly change the spacing if the helpers hold a value other than a plain SizeEnum. Nothing else in the method changes: onClick, the icons, the text colour and the resource ids all stay the same. Before finishing, I still need to check the files not yet converted for leftover ViewHelpers2 references. A snapshot or layout test of the edit/delete row should confirm that the width and padding are the same before and after the move.